When a BLIK payment's code is ambiguous, the shop answers with alternatives: the customer's bank apps or saved tokens. On the order page's repayment the app shows these to choose from, but picking one pays nothing, so the payment stalls. At checkout it is worse: the summary treats such an answer as pending and never offers a choice. A choice made in either place should start a new payment with that bank app or token, and its outcome should then go through the same steps as any other payment. Otherwise BLIK customers whose code needs disambiguation cannot finish paying.

In `OrderDetailsNavViewModel`, a non-empty list of BLIK tokens in the pay answer becomes `RepaymentFlow.Tokens(tokens)`, and the order screen opens the alternatives from that. Nothing waits for the customer's pick, though, so choosing one ends nowhere. Underneath, the request builder in `paymentData` has no case for a token payment and falls to `else -> null`. `PayUTokenSubmitter` folds any ambiguity into `PaymentOutcome.PENDING`, which is why checkout never shows alternatives at all.

I inject a `hi.PaymentMethodFactory` into the view model and register it as a single in the Koin module, so the same instance that carries the customer's choice is also the one the view models wait on. When the tokens branch fires, I still emit `RepaymentFlow.Tokens`. Alongside it I call `blikAlternatives.await` with a callback that builds `CorePayment.PayU.BlikTokenOneClick(token, tokens)` and hands it to `createPayment`. That means the second answer is probably read by the same `when` as the first: a redirect, a success, a failure, or even another round of tokens. I prefer this to adding another flow step or a separate pay method for this view model, because the repayment already reads every answer in one place. Checkout gets the same treatment: a `PaymentOutcome.Tokens`, a `BlikAlternatives` state, and a re-pay through the same submitter. `paymentData` gains a `BlikTokenOneClick` case that sends the token value or the app key.

One thing still needs a look. The factory is a single shared by checkout and repayment, so I have to check how `await` deals with a callback that is already registered. A stale callback from one screen should not pay the other screen's order. Tokens arriving twice should not pay twice.

Tests should pin down these points:
- A tokens answer emits `RepaymentFlow.Tokens` and then, after a choice, makes exactly one more pay call carrying that token or app key.
- `PayUTokenSubmitter` returns `Tokens` ahead of "pending".
- Alternatives map to a token with only a label and app key, and saved tokens map to type and value.